Test names in the performance-detail tests still carry numbering prefixes such as p3, p4 and p12, and the customers tests carry c1 to c5 in the same way. The numbers add nothing for a reader: they are not unique (two tests start with p6, several with c4), they do not follow the order the tests appear in, and they push the part that actually describes the behaviour to the middle of the name. The tests should be named only by the behaviour they check, so that failure reports read plainly. What each test does must stay exactly the same.

Each test method in PerfDetailTest is named with a short prefix followed by a sentence in camel case, for example p3CashPerformanceByKindAndItsTrend or p12ItemsByTypeAndHotDyeTrend. The sentence already says what the test checks: cash by kind with its trend bars, sale structure tabs, new cards by level, recharges by card level and so on. The prefix is just a number. Two methods share p6 (the treatment course structure test and the rotation test), so the number is not an identifier either. It only looks like one.

Probably these numbers come from some earlier list of screens or scenarios. Nothing in the test code itself uses them: no ordering annotation sits on these methods, and JUnit does not promise to run methods in name order anyway. So I can drop them without changing how the suite behaves. They do cost something, though. In a test report the first thing a reader sees is "p8..." instead of what broke. Anyone adding a test also has to guess which number to use, and the duplicate p6 shows that this already goes wrong.

I could renumber so that the numbers are unique and in order. That would keep the noise and create the same upkeep problem again the next time someone inserts a test. The cleaner choice is to strip the prefix and lower-case the first letter of what remains. Those names are good descriptions already. The method bodies, the screens they open, the figures they assert and the store ids 14 or 40 stay untouched. This is a pure rename.

I need to be careful with one edge case. Once the prefixes are gone, two names in the same class must not collide. The two former p6 tests become treatmentCourseAverageAndStructure and treatmentCourseScreenSurvivesRotation, so they stay distinct. None of the other stripped names match each other either. In this class, cashAverageTrendReloadsForAStorePickedInDialogTrand keeps its odd trailing word exactly as it is. I am only removing the number, not rewording. I also should not rename the helpers such as open, shows, bars, tap and board. They have no prefix and are not tests.

The customers tests use the same scheme with c1 to c5. There c4 is used for several methods and c1 twice, so the same cleanup applies: overviewFromTheHomeTileAndTheQuickMenu, pullUpWithoutNetworkSkipsNoPage, listSortsFiltersAndPages, and so on. Doing both classes together keeps the convention consistent across the suite. Other test classes may use similar prefixes, which I should check with a quick search. Any build script, CI filter or documentation that selects tests by method name would also break silently after the rename, so that needs a look too.

No new test is needed, because behaviour does not change. What I should confirm is that the same number of tests is found and run before and after, and that each renamed method still carries its @Test annotation. Both classes should also still compile, which catches any accidental duplicate method name. After that, every report line will read as a statement of expected behaviour, which is what I want from these names.